The WAV recorder currently tries several sample rates and quietly falls back to 16 kHz when 44.1 kHz fails to initialise. Recordings from the app can therefore come out at different rates depending on the device, and nothing tells the user. We want one predictable format: every recording is 44.1 kHz, mono, 16-bit PCM, and the header always says so. If the device cannot open the microphone at that rate, preparing should fail clearly instead of producing a lower-quality file. The release step should also be trimmed so it does only one job: freeing the audio recorder.

Right now `prepare()` walks a small table of rates. For each one it asks `AudioRecord.getMinBufferSize`, takes at least 4096 bytes, builds an `AudioRecord`, and keeps the first one that reaches `STATE_INITIALIZED`. The rate it lands on goes into the WAV header, both the sample rate and the byte rate (rate times 2). That header is correct for whichever rate wins. The trouble is that the output format depends on the device, and a silent drop to 16 kHz is what we want to avoid.

I'll replace the table with a single 44.1 kHz constant. I'll build one `AudioRecord` with the same buffer-size rule as before. If it is not initialised, I'll throw the existing "AudioRecord not initialized" `IllegalStateException`, the same error that used to fire only when every rate had failed. The header fields then read directly from the constant. Block align, bits per sample and the mono channel count stay as they are. I'm not keeping a fallback on purpose: a fallback is exactly the behaviour being removed. One consequence is that devices that only worked at 16 kHz now hit the error path, so whatever catches exceptions in `prepare()` has to leave the recorder in a sensible state.

`release()` becomes just `record.release()` and nulling the field. It no longer stops an active recording, checks for a null recorder, or closes the file. I still need to check every caller: `release()` must not run after a failed `prepare()` or twice in a row, recording must be stopped first, and the file must be closed elsewhere. A test should confirm that the header always carries 44100 and 88200, and that an uninitialised recorder produces the exception rather than a file at another rate.